The parameter builders for mission achievement, mission reward, mission info, mission skip and coupon entry all log their JSON-building failures through a StringBuilderUtils factory under one name. That factory is now called newStringBuilder. These call sites need to follow the rename so the builders compile and keep logging the warnings.

Right now MissionAchievementParameter builds its request JSON, setting "requestKind" to 2 and adding "inputData". It catches JsonIOException and any other Exception. In each case it logs a warning through Logger2.logWarn, with a message built from StringBuilderUtils.newBuilder plus the exception's toString, and then returns null. The helper's factory is being renamed to newStringBuilder. Every caller still using newBuilder probably stops compiling, so I switch both catch blocks to the new name. The message text, the null return and the successful return of jsonObject all stay as they are. I won't add an alias for newBuilder; one clear name is better than two spellings.

The same edit is already in MissionRewardParameter, CouponEntryParameter, MissionInfoParameter and MissionSkipParameter. Other callers of newBuilder across the project still need a search. There is no behaviour change to test. A build, plus a check that a failure still logs "JsonIOException: " or "Exception: " and returns null, is enough.